The view setup in BaseActivity, and in BoxAdapter's cell inflation, still casts every findViewById result explicitly to ImageView, TextView, RadioGroup, GridView, AdView and similar types. On the current support library these casts are redundant, and the IDE and lint flag each one. FourByFourGameActivity's getRandomRemainingBox overloads take a raw ArrayList for the winning set and cast its elements back to Integer. This clutters the code and hides mistakes the compiler could catch. The goal is the same behaviour with the redundant casts gone and the winning-set parameter properly typed.

In BaseActivity's setup, each view lookup is written as a cast around findViewById. This covers backImage, gameView, matchResultStatus, the matchType radio group with hvc and hvh, the score and player-name TextViews, computerFirstPlayerCheckBox, gridView and bannerAdView. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. The casts therefore do nothing except produce redundant-cast warnings. BoxAdapter does the same for ivBoxView when it inflates a box cell.

The fix is to drop each cast and rely on inference. I am not adding typed lookup helpers or view binding. That would be a much bigger structural change than this cleanup calls for, and the direct assignments already carry the type information. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, only now at the implicit cast. The fields' declared types are what drive inference, so I should confirm they are declared with the concrete types and not plain View. For example, computerFirstPlayerCheckBox needs to be a TextView subclass such as AppCompatCheckBox for setTypeface to resolve, and I should check that the project's compile SDK and support library provide the generic signature.

The same warning pass reaches FourByFourGameActivity. Both getRandomRemainingBox overloads, the ComputerNextTurn one and the UserNextTurn one, take winningSet as a raw ArrayList. They then cast winningSet.get(...) to Integer before passing it to setComputerPositionToWin or setComputerPositionToAvoidLoss. Typing the parameter as ArrayList<Integer> removes the cast and the raw-type warning. Call sites that currently pass a raw list will still compile, but with an unchecked warning. I should look at what those callers pass and probably type those lists too.

The existing comments explain that remainingBoxes holds indexes into winningSet, not cell numbers. They still apply unchanged, since the index-to-cell mapping stays the same. Nothing here changes runtime logic. The test is mainly that the project builds with the warnings gone. A quick run through both the three-by-three and four-by-four boards should also confirm that views bind, the checkbox toggles, the banner loads, and the computer still picks winning and blocking cells.